Several screen tests each work out by hand where a view sits in its window and whether it fits inside the window, and one test keeps its own private copy of that check. These copies can drift apart. The tests should share one definition of "fully visible on screen".

Right now PortalScreens.tapInWindow gets the view's window position through its own IntArray and getLocationInWindow call. VisitFragmentTest has private inWindow and onScreen extensions. The SelmeRen and GarneVex details tests repeat the location lookup inline and compare at[1] + height against root.height. That is the same logic in several places. I want to move inWindow and onScreen into PortalScreens as public View extensions, next to tapInWindow, and have tapInWindow use inWindow. I would rather share them from there than copy the private helpers from VisitFragmentTest again, because PortalScreens is already the shared place the tests import from.

onScreen checks that the view is shown, has a positive width and height, and that its bottom edge is at or above rootView.height, using <=. The inline checks in the details tests did not include isShown or the positive size, so those assertions become a little stricter. That stays correct only if those pagers really are shown and sized, so the tests need a rerun. VisitFragmentTest drops its private copies and imports these. The details tests keep their own width == root.width comparison. A separate test for the helpers is probably not needed, because the existing assertions cover them.